The MapStyleOptions parcel creator calls SafeParcelReader through one-letter methods: N, D, v, M, p and u. Its header comment repeats those letters. Anyone reading it has to guess which call finds the bound, which reads a header, which picks out the field id, which skips a field, which reads a string and which checks the end. The creator should read plainly and match the other creators, with the same behaviour.

Today createFromParcel gets end from SafeParcelReader.N. While the data position is below end, it reads a header with D and tests v(header) against 2. On a match it stores the string from p; any other header goes to M. Finally it calls u(parcel, end) and builds MapStyleOptions from the string, which stays null if nothing matched and takes the last match if several do. The trouble is only in the names, and the doc comment repeats them. The sibling creators (ClientIdentity, ApiFeatureRequest, ModuleInstallIntentResponse) are moving to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. I use the same names here rather than keep the letters and add comments that explain each call.

The loop, the field id 2, the last-one-wins overwrite and the null default stay as they are. I also rewrite the header comment so it names the new methods. The SafeParcelReader methods need to exist under these names. Every remaining caller of the old letters across the project still needs a check, and comments that still mention "M" or "v" need the same fix. A test should round-trip a MapStyleOptions with a style string, cover an empty parcel giving null, and show that unknown fields are skipped.